On the unit-type screen, the province, city and area spinners do not cascade properly. Picking a province fills in its cities but leaves the area spinner empty, and picking a city does nothing at all. The area spinner should show the districts of the chosen city, and that list should follow every province or city pick.

Today only provinceSpinner has a listener. ProvinceSelectedListener refills cityAdapter from the picked Province, then clears areaAdapter and never fills it again. citySpinner has no listener, so the area list stays empty whatever the user does. I could write a separate city listener. But the district lookup needs the currently picked Province, which the province listener already resolves. So I'll set the same listener instance on both spinners. It keeps that province in a field and branches on parent.getId(). A province pick refills the cities, resets the city spinner to position 0, and fills the areas from the first city. A city pick fills the areas from the city at that position. I also look up sp_divisions as extraSpinner here. Its wiring probably still needs a look.

The province branch must run before any city selection can read the province field. Otherwise the field is null. That ordering probably holds because the province spinner fires first on setup, but it is worth confirming. A province with no cities would break the get(0) lookup. The test should open Unit_Type, pick a province, and check that the area adapter holds the first city's districts. Then it should pick another city and check that the areas change to match it.